The payout report screen and its neighbouring activities trigger Kotlin compiler warnings that clutter every build. There are redundant non-null assertions on values already known to be non-null, a temporary variable whose only use is a single call, and an import that is then no longer needed. These should be cleaned up so real warnings stand out, with no change in behaviour.

In PayoutReport, `ab` is assigned from `supportActionBar!!`. That makes it non-null already, so the `ab!!` on `setDisplayShowHomeEnabled` is redundant, and the compiler flags it. The following calls on `ab` already go without `!!`, so dropping it here makes them consistent. In the payouts request, a local `apiinterface` of type `usr` is assigned from `ApproveUtils.get` and used once. I'll call `getPayouts(utils.userid(), fromdt, todt)` directly on `ApproveUtils.get`, which matches the way PayoutRequest already calls `ApproveUtils.get.getPayoutRequest`. With the local gone, the `usr` import is unused, so it goes too. Nothing else in the callback changes, including the failure logging and the timeout handling that follows.

The same kind of cleanup applies in PayoutRequest and OrderActivity. There are repeated `ab!!` calls and a `pay_id!!` that is probably redundant. There are shadowed `resp` re-declarations inside the success branches, an unused `viewPager` lookup, split `val` declarations, and `adapter!!` calls. Behaviour should not move. A test, or a quick manual check, should confirm that the report still loads payouts for the chosen date range and shows the failure or timeout message as before. The toolbar should still show its back indicator and the "Payout Report" title.